In the identification flow, users who do not come through Gosuslugi never reach the user signature screen, even when that screen is enabled. They should see it after the contract and compliance steps, just as the Gosuslugi path can, so that their signature gets collected.

In IdentScenario's branch that picks the next step, the Gosuslugi path and the other path differ. The Gosuslugi path skips MISSING_DATA and can reach SIGNATURE_USER. The other path checks isRequiredExtraData, then isEnabledContractScreen, then isEnabledOptionsScreen, and otherwise falls through to changeScenarioAfterSignature. It never checks isEnabledSignatureScreen, so the signature screen is skipped even when enabled. The comment above describes this as intended, but that is now the behaviour we want to drop.

The fix I want is to add an isEnabledSignatureScreen check leading to BaseStep.SIGNATURE_USER right after the options check and before the fallback, which keeps the existing order of checks. I also need to rewrite the comment, since it currently says the signature screen is never reached on this path.

I should still check how the transition out of SIGNATURE_USER works for non-Gosuslugi users. It probably already leads to changeScenarioAfterSignature, but that is not confirmed. Tests should cover a non-Gosuslugi flow with only the signature screen enabled, which should go to SIGNATURE_USER. They should also confirm that the contract and compliance checks still come first, and that a flow with the signature screen disabled still goes to changeScenarioAfterSignature.